Across the dialogs and popups, every view lookup still casts the result of findViewById to the target type, for example (ImageView), (RecyclerView), (EditText). These casts are redundant clutter, and lint flags them. The lookups should read cleanly without explicit casts, and their behaviour at runtime should stay the same.

In AppraiseDialog the star loop casts each findViewById(STAR_IDS[i]) to ImageView before storing it in stars[i]. The tag list grabs recy_praise with a RecyclerView cast, and et_content is fetched with an EditText cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts only add noise. That probably depends on the compile SDK being 26 or later, which I should confirm in the build config. When the assignment target is typed, inference gives the same result. If an id ever points at a view of another type, it still fails with a ClassCastException at the assignment, just as before.

I'm only dropping casts where there is an assignment target. Chained calls such as findViewById(R.id.iv_close).setOnClickListener need no cast and stay as they are. The same cleanup goes through the other dialogs, ToastUtils and SharePopupWindow, including view.findViewById lookups, for consistency. No behaviour changes, so compiling cleanly and a quick smoke test of each dialog opening is enough.